The OTP observer behind the update-mobile-number screen no longer builds. It still refers to view-model, binding and receiver names that the update-mobile fragment and its view model no longer have. It also uses an SMS Retriever permission constant that the version of play-services-auth-api-phone we are served (17.0.0) does not provide. Users therefore cannot change their mobile number. The observer should work with the current fragment, view model and layout again, so that requesting an OTP, auto-reading the SMS and showing the OTP entry all behave as before.

The observer reaches into the fragment in two places. When an OTP has been sent, it copies `otp_id` from `viewModel.otpResponse` into the bundle, hides `binding.otpTitle` and shows `binding.otpLayout` with an error-styled notice. When the number is confirmed unused, it creates a `SmsVerificationReceiver` and registers it for `SMS_RETRIEVED_ACTION`, guarded by `SmsRetriever.SEND_PERMISSION`. It then reads `binding.phoneEditText`, strips spaces and calls `LoginRepository.generateOTP`. The update-mobile fragment now uses `viewModel.generateOtpResult`, `binding.phoneEdit` and `binding.otpView` for this flow, so the old names no longer resolve. The phone entry block is probably `phoneLayout`, and the receiver class is probably `SmsRetrieverReceiver`. I want to confirm those two names in the layout and the receiver source before relying on them.

For the permission, I could bump the play-services dependency to get the constant back. That is a wider change with its own risk. Instead I pass the permission's literal string, "com.google.android.gms.auth.api.phone.permission.SEND", and add a comment tying it to the missing constant. The string has to be exact, or the receiver will never get the broadcast and auto-fill will fail without any error.

Behaviour should otherwise stay the same. `otp_id` can still be stored as null if no OTP result has arrived yet. `toLong()` still throws on an empty or non-numeric number once spaces are removed. I will check other observers and callers for leftover references to the old names. A test should drive the observer through both selectors and check four things: the bundle gets `otp_id` from `generateOtpResult`, the phone layout is hidden while the OTP view is shown, the receiver is registered with that permission string, and `generateOTP` receives the space-stripped number as a Long.